In CameraImageHelper, startCrop grants the crop activity access to the image URIs by passing the bare numbers 1 and 2 as intent flags, and its comment talks about "flags 1 and 2". Readers cannot tell what those numbers mean without looking them up. The code and comment should say plainly that they grant read and write URI permission, with no change in behavior.

Right now startCrop builds a "com.android.camera.action.CROP" intent and calls addFlags(1) and addFlags(2). Those values are Android's read-URI and write-URI grant permissions. The doc comment matches the code by calling them "Flags 1 and 2". It works, but it is opaque. Anyone checking why the crop activity can write to cropOutputUri has to know the raw flag values by heart. I'll swap in the named constants Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION, and reword the comment to "the flags" so it doesn't repeat the numbers.

I could merge both into a single addFlags call with a bitwise OR. Keeping two calls stays closer to the current shape and reads just as clearly. The flag values are the same, so behavior does not change and no test should need updating. A check on the built intent could confirm that both grant bits are set. I'm leaving the integer-division aspect ratio noted in the comment alone; it is out of scope for this cleanup.